Several Robolectric tests repeat the same steps to check the route handed to a map app. Each one installs a fake map package, taps a navigate button, picks a row in the map chooser popup and reads the started activity's data URI. The copies drift and clutter the tests. I want one shared way to do this that any test can call. Separately, the home-shortcut subscription test picks its end in Beijing, the same city as the phone's position. It should pick an end in another city, Shanghai's 上海虹桥站, so it covers a cross-city trip.

Today the Baidu Map navigation check in TrafficSubscriptionsTest is written out inline. It builds a PackageInfo for "com.baidu.BaiduMap" and installs it through the shadow package manager, clicks btn_detail_navi, and finds lv_popwin_listview in the latest popup window. It then performs an item click at row 0 and reads getNextStartedActivity().getData() from the detail activity. HCRemoteLivePlayFragmentTest runs the same sequence almost word for word against tv_poi_search_navi on the main activity, and more tests that check navigation will probably need it as well. The only things that differ between call sites are the activity whose started intents get inspected, the view to tap, the map package and the chooser row.

So I'm pulling the sequence into a public static helper on TrafficSubscriptionsTest. It takes the activity, the navigate view, the package name and the row, and returns the route Uri. Passing the view, not an id, keeps it flexible: the detail page's button lives on the activity itself, while the POI search's button lives inside a fragment page but the intent is started from main. That's also why the activity is a separate parameter, not derived from the view. The existing private point helper stays as it is, and the callers keep parsing "origin" and "destination" themselves. I considered a base class or a separate test-utility class, but callers already import static helpers from sibling test classes. A public static on this class fits that pattern and needs no new file.

The package and row stay parameters, not hard-coded to Baidu and row 0. A future test might target AMap or another app whose row in the chooser differs, and the helper should not assume Baidu. One edge case is installing the same package twice in one test. That should be harmless for the shadow package manager, but it is worth keeping in mind if a test calls route more than once. Another is the popup: the helper relies on getLatestPopupWindow being the map chooser, so callers must not open another popup between the tap and the pick.

With the helper in place, HCRemoteLivePlayFragmentTest drops its PackageInfo and ListView imports and calls TrafficSubscriptionsTest.route with main as the activity. Its assertions on the parsed origin and destination stay the same.

In the same test class, the home-shortcut subscription test currently pairs a Shenzhen home with a Beijing end, 北京西站. The phone's position is in Beijing, so the end shares the phone's city. I'm switching the end to 上海虹桥站 and converting its point with bdToGaoDe(31.200, 121.327). The test then covers a destination outside the phone's city, and a comment says so. The test should still pin down that the start offers 我的位置 and that the 家 shortcut stores the home start. The refactored detail test should still assert the exact BD-09 origin and destination points, within 1e-5.